The app's Koin module list in BaseApplication leaves out the platform preferences module, so notification scheduling cannot be resolved at startup. Its Scheduler binding should be registered and backed by the app's preferences DataStore, so the time of the last notifications request is stored and read back.

BaseApplication builds its module list from a few live entries, core DI and the banner module. Many others sit in "joins when built" comments, including app.preferences.AppModules.getModule() on the same line as the settings module. The platform DI module in app.platform.di3 now has a factory whose create method builds SchedulerImpl from a DataStore pulled from the scope. The old version asked for an f_2, a type whose meaning is unclear. I want to switch that comment entry over to app.platform.di3.AppModules.getModule() and make it live. The settings module stays commented out inside an inline block comment, so the rest of that line keeps working.

Registering the module is not enough on its own. A DataStore<Preferences> has to be resolvable in the graph, and I still need to check which module provides it. If nothing provides it, the factory fails only when a Scheduler is first requested, not at startup. A test should start Koin with this list and resolve Scheduler. It should check that next() returns null when nothing is stored, and that a value written with delayed() is returned by next().